The shared alias file still carries stale numbered aliases: MessageCodec5, PigeonUtils4, PassthroughMessageCodec and PigeonMessageCodec3. Several generated APIs and data classes reach helpers and codecs through these indirections. Callers should use the real names directly so the indirection and the misleading numbering can go.

The alias file maps many names to DeepEquals. Among them, MessageCodec5 is an alias for DeepEquals, so a codec-sounding name is used for equality helpers. It also maps PigeonUtils4 to PigeonUtils, PassthroughMessageCodec to PigeonMessageCodec, and PigeonMessageCodec3 to PigeonMessageCodec2. Callers such as AndroidHapticCompositionStep, NativeWidgetInstallStates, DeviceScreenApi, DeviceScreenEventsApi, DailyAppBadgeApi and ScreenshotDetectionHostApi go through these aliases. The numbering tells a reader nothing. I'm dropping those four aliases and pointing each caller at the real target instead of keeping them as compatibility shims. ScreenshotDetectionHostApi's codec becomes PigeonMessageCodec, not PigeonMessageCodec2, which is where its old alias led. I need to check that both codecs read and write the same way for the types it sends.

The remaining DeepEquals aliases stay, and the file header drops its mention of pass-through codecs. Related renames are moving too, such as PigeonErrorWrapper2/3 and HealthException. Any file still naming a removed alias will fail to compile, so I need to search the project for every use. Tests should confirm that equality in the data classes behaves the same, and that error and success replies keep their list shapes.